The first parameter of the `_validate` override has a different name from one generated interface to the next: `ide`, `canCache`, `retainTypeAnnotations`, `init`, `removedValue` and others. These names mislead readers about what the boolean does. All overrides should use one consistent name, `goDeep`, so the signatures read the same and the intent is clear.

In this relational execution-plan node interface, `_validate` is redeclared only to narrow the return type to the node type so it can sit in a setter chain. Its boolean is called `ide`, which suggests an IDE-mode switch. Sibling interfaces use `canCache`, `retainTypeAnnotations`, `topLevel`, `isRoot`, `init` and `skipValidation` for the same slot. The doc comment on the Enumeration interface even describes `skipValidation` as a way to bypass checks, but nothing in these redeclarations shows what the flag does. The single name that fits the slot is `goDeep`, which some interfaces already use. Renaming is source- and binary-compatible, because Java parameter names are not part of the override signature.

The fix is the rename alone: the return type and the `_elementOverride` overloads stay as they are. Some siblings also have stray second-parameter names such as `stackInfo` and `sil`, and those should become `sourceInformation` too. The Enumeration doc comment that explains `skipValidation` should be reworded or dropped so it stops claiming behaviour the code doesn't show. The other generated interfaces and their implementations probably need the same sweep, and whatever produces them still needs a look so the names stay consistent. A test would add little. Compiling the whole module is the real check.